The long-term rent landing has a "Вопросы и ответы" button below the car list. When the new feedback chat toggle (isNewFosEnabled) is on, tapping it should take a signed-in user into a new support chat. Nothing in the test suite covers this path today. Breaking the button or its routing would go unnoticed until a user found it. We want an end-to-end check that starts from the rent feature opened through its router. It should find that button on the rendered screen, tap it, and confirm that the support chat screen is what opens next.

The existing RentsLongJobsTest drives the long-term rent feature through RentsLongFeatureRouter, which it gets from the Koin GlobalContext. It seeds LongRentApiStub's catalogue on the stub server and asserts on the interactor's data, such as the Rio configuration at 7800. Nothing there touches the rendered Compose UI, so the questions button is never exercised. The landing is probably Compose-drawn. To click the button I need the Compose helpers from the drawer test package: composeTexts, scrollCompose, clickComposeText and settle. Rendering Compose under Robolectric likely needs native graphics, so this test gets @GraphicsMode(NATIVE) and the others keep their current mode.

The setup follows the other tests. I turn on isNewFosEnabled, register a session token, set the profile status to 4 through the account extension, and save the token in AuthRepo. Then I launch the program and seed a minimal catalogue: one region, one segment, one Polo configuration. I seed after launch, not before, and open the feature after that. The button sits below the cars and may be off-screen. So if its text is not among the rendered texts, I scroll once and settle again before clicking. Clicking unconditionally after a scroll would be fine too. The check avoids a needless scroll when the viewport is tall enough. One scroll may not be enough on a tighter layout, and then clickComposeText would fail loudly. That is acceptable.

After the click, followProgram gives me the next activity. The test should assert it is FosHostActivity and report the actual class name on failure, so a wrong route is easy to see. That pins down both parts: the button shows when the toggle is on, and it leads to the feedback chat host. It does not assert on chat contents, which belong to that feature's own tests.